The game config classes store their tutorial and action-prompt string ids in Settings fields named for unrelated things, such as scoreTotal, scoreBest, retryTotal, syncCount, conflictCount and backupCount. Anyone reading or editing a game's config has to guess what each field holds. The fields should have names that say what they carry. Every game should keep showing exactly the same strings.

In WordsSettings, the tutorial title and text go into scoreTotal and scoreBest. The solve confirmation goes into retryTotal. The tip, show and solve labels go into syncCount, conflictCount and backupCount, and there is a comment explaining that mapping only because the names don't. PipeFlowConfig, SudokuGameConfig, Sudoku2GameConfig, KillerSudokuGame and KakuroGame do the same. They also use uploadCount and downloadCount for the reset prompt and the check-errors label, and SudokuGameConfig and KakuroGame use scorePenalty for the tutorial toast. I'll rename the fields on Settings to tutorialTitleRes, tutorialAltTextRes, tutorialMessageRes, optionConfirmMessageRes, resetMessageRes, solveCheckTextRes, solveLetterTextRes, solveWordTextRes and solveBoardTextRes. Adding a comment at each assignment would be the alternative, but the names would still mislead every reader of Settings.

The mapping has to stay one-to-one. Kakuro puts sg_solve_next in the letter slot and leaves the word slot unset, while KillerSudokuGame puts it in the word slot. Both of those must survive the rename unchanged. The comments that name the old fields need their wording updated. Every reader of these fields in the game code has to move to the new names, and I still need to check for reflection or any serialized use of the field names. A test should assert that each config resolves to the same string ids as before, slot by slot.